The screen tests drive the app by calling click handlers and view methods directly: doRightImageClick, performClick on views, setting a ViewPager's page by hand. This skips what a real user would see and touch. A test can pass on a hidden button or a page no tab can reach. The tests should act only through visible controls, the way a person does: title-bar buttons, list rows, confirm dialogs.

Today the tests call activity methods such as doRightImageClick or use getTitleHeadFragment().getRightText().performClick(). Those calls fire whether or not the right-hand control is showing. To click a list row, each test repeats the same steps: find the RecyclerView, measure it, lay it out at 1080 by 1920, then pull the item view from findViewHolderForAdapterPosition. There is no shared way to tap the confirm button of a dialog. I want short helpers in Ui that each express one user action. tapRight taps the title bar's right text when it is shown and its image button otherwise, because screens use one or the other. list returns the first RecyclerView with an adapter under android.R.id.content. row scrolls to the position before the same measure and layout, so a row below the first screen still gets a view holder. confirm taps R.id.tv_confirm on ShadowDialog.getLatestDialog().

All taps go through User.tap rather than performClick, since it is probably meant to refuse views a user could not touch. Choosing between text and image by isShown keeps tapRight from hitting an invisible control. The callers need updating: QinXuanTest, CircleTest and CircleGoodsTest switch to these helpers and User.tap. The ViewPager jump becomes a tap on a TabLayout tab. The tests should still check the same requests and started activities, now reached only through visible controls.